The sort-setting selector binding exposes its views under generic names (firstOption, secondOption, thirdOption, container), so callers can't tell which radio button is which sort mode. They should be named for what they are: progress, distance and name sorting, plus the sheet container. This matches the naming used in the other selector bindings, so code reads consistently and wrong-option mix-ups become less likely.

Today SortSettingSelectorViewBinding has three public RadioButton fields named by position (firstOption, secondOption, thirdOption) and a ConstraintLayout named container. A constructor comment already warns that parameter order does not follow screen order, which makes positional names easy to misread. I want the public fields to say which sort each button controls: sortsettingselectorRibProgress, sortsettingselectorRibDistance and sortsettingselectorRibName, plus sortsettingselectorRibSheet for the sheet. That follows the scheme being applied to LocationSelectorBinding, where the search field and sheet become locationselectorRibSearch and locationselectorRibSheet.

I rename only the public fields and assign them from the unchanged constructor parameters. That keeps the edit small and avoids touching the constructor signature or its argument order, which I leave alone. headerText, firstDivider, headerDivider and thirdDivider keep their names. Every caller that reads the old field names has to move to the new ones. I still need to find those callers across the project, since anything I miss stops compiling. A test should check that each renamed field holds the view passed in its matching constructor slot, so that progress, distance and name do not get swapped.